The contact print panels build their layouts and format dates using bare integer literals: FlowLayout alignments such as 3 and 1, DateFormat styles 0, 1 and 2, Calendar fields 11 and 12, and the string "Center" for the BorderLayout region. Anyone reading or changing this code has to look up what each number means, which invites mistakes such as taking 3 to mean LEFT. Please make these call sites self-describing using the standard named constants. The printed output and the dialog layouts must look and behave exactly as they do now.

In ContactDetailPrintPanel the general tab's panel uses new FlowLayout(3, 15, 20), the range panel uses new FlowLayout(1, 25, 5), and the tabbed pane is added with the string "Center". When the contact detail document is built, the date format comes from LocaleUtils.getDateFormat(1). The follow-up date check reads calendar.get(11) and calendar.get(12). If either is non-zero, it formats with LocaleUtils.getDateTimeFormat(0, 2). All of this works, but the meaning lives only in the JDK's constant values, so a reader has to know them by heart to see that the follow-up date prints date-only at exactly midnight.

The fix is to substitute the matching named constants one for one. The trap is the FlowLayout value 3. It is FlowLayout.LEADING, not FlowLayout.LEFT, which is 0. LEADING follows the container's component orientation, so choosing LEFT because it "looks right" would quietly change how a right-to-left locale lays out these panels. I keep LEADING. Likewise 1 is FlowLayout.CENTER. The date styles map to DateFormat.LONG for 1, FULL for 0 and MEDIUM for 2. Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE. Using HOUR rather than HOUR_OF_DAY would wrongly treat noon as midnight. "Center" is exactly BorderLayout.CENTER. Because every replacement has the same compile-time value, behaviour cannot change. I leave the GregorianCalendar(1970, 1, 1) construction alone, since setTime overwrites it anyway.

DateFormat, Calendar, BorderLayout and FlowLayout are already used as types or constructors in this class, so no new imports should be needed here. The same FlowLayout(3, …) and FlowLayout(1, …) patterns appear in ContactPrintPanel. ContactTablePrintPanel has the FlowLayout(3, …) one, and I update both for consistency. InsurancePrintPanel passes 1 and 0 to JCTextStyle.setFontStyle, which are Font.BOLD and Font.PLAIN. It needs a java.awt.Font import for that.

Since this is a pure readability change, a test should pin that nothing moved. It should check that the panels' FlowLayouts report LEADING and CENTER alignment. It should also check that a follow-up date at 00:00 renders with the long date format, and that one at any other hour or minute, including 12:00, renders with the full/medium date-time format.